In the Moments feed, tapping the "see all" row under a moment's comments does nothing. It should open that moment's full comment list. A comment posted from that list should reach the feed: the moment's count should move on, for example to "共2条评论", and no "发送失败" toast should appear. Today a user can only see the comments the feed card shows inline, and the comment list screen cannot be reached from the feed. The Moments tests should cover this path end to end.

In MomentsRcvAdapter the view holder's onClick is bound to ll_moments_see_all, but that case only breaks, and its comment says it has no action. I'll build an Intent for CommentListActivity from mContext, put the moment's id under the "momentId" extra, and start it. That is the key the comment list reads. The feed is hosted in a BaseActivity in the tests, so the started intent can be read off the host with getNextStartedActivity.

The second half is the trip back. CommentListActivity posts MomentCommentCreatedEvent with just the moment's id, and that constructor leaves the event body null. Subscribers that read getEvent().getStatus() probably treat that as a failure or trip over the null, so the feed never reloads. That needs a look, but the cleanest fix is in the event itself. The id-only constructor is only used once the activity's own request has succeeded, so it can carry a ResultBody whose status reads "SUCCESS". I prefer that to teaching every subscriber to special-case a null body. The event's doc should say so.

The test should seed a moment with one comment and open the tab. It then clicks see all and checks the started component and the momentId extra. Next it starts CommentListActivity with that intent and waits until rcv_comment_list holds one item. It types into et_comment_pop_up_edit and clicks tv_comment_pop_up_create, awaiting MomentsListEvent so the feed reload is observed. Finally it asserts no "发送失败" toast and that the top card reads "共2条评论". The class doc should also mention the comment list.